A monitor that connects to the queue controller first asks for the device list, then sends a QueueStatus filtered on the first device it gets back. That device is the server's own ID. The request finds no queue and comes back empty, so the monitor shows nothing. Such a request should return all queues, the same as an unfiltered one.

In the QueueStatus path, the controller looks up the named queue in iQueues. When that lookup returns null, it returns all queues only if FilterQueue(aMsg) is empty. A monitor that filters by the first device from the device list passes the controller's own device ID. That ID is not a queue name and the filter is not empty, so the code falls through with no queue. I will extend the fallback to a second case: the filter equals the recipient's device ID and that recipient has no queue. Then the controller's own ID means "everything". Checking getQueue() == null keeps a real queue device with the same ID on its normal path. I need to guard against getRecipient() returning null.

The test should take the device ID from the first DeviceInfo of an lq reply, send lqe with that ID, and assert that the first queue returned has DeviceID "Queue".